The captcha screen base class, like the other login and account screens, still uses the old support-library ArrayMap and the older threading and keyboard helpers. The rest of the codebase is moving to AndroidX and to the newer worker-pool and soft-input helpers. This screen should be brought in line with them while behaving exactly as it does now. The keyboard should still open 500 ms after creation and hide after a submit or on pause. The captcha image should still decode in the background and be set on the UI thread.

BaseAntispamActivity is the shared captcha screen. It imports ArrayMap from android.support.v4.util, and it uses ThreadUtils for all of its deferred and background work. It posts a Runnable 500 ms after setup to show the keyboard on captchaEditText. When the code is submitted it posts a 200 ms Runnable that cancels croutons and hides the keyboard. In onPause it posts a 300 ms hide before calling super.onPause. When the captcha picture arrives it decodes the body to an RGB_565 bitmap in the background, then sets it on the ImageView on the UI thread. Keyboard handling goes through KeyboardUtils.showKeyboard and hideKeyboard.

This is a migration. The project is moving off the support library to AndroidX, and from ThreadUtils to WorkerPool and from KeyboardUtils to KeyboardUtils2. Sibling screens such as SetPasswordActivity, SetPhoneNumberActivity and CertifyActivity are switching the same way. Leaving this base class on the old helpers would keep them alive for one abstract class. Every captcha subclass would also inherit the old keyboard path.

The mapping is mechanical. ArrayMap comes from androidx.collection instead. ThreadUtils.postDelayed becomes WorkerPool.postDelayed. executeInBackground becomes WorkerPool.execute, and runOnUiThread becomes WorkerPool.runOnUiThread. showKeyboard and hideKeyboard become showSoftInput and hideSoftInput with the same arguments. I keep the delays (500, 200, 300 ms) and the ordering exactly as they are. The onPause hide stays posted before super.onPause. The crouton cancel stays in the same Runnable as the hide. I could wrap the old helpers in a shim, but the other screens call the new names directly, so a thin adapter only adds a layer.

The main risk is semantic, not syntactic. I need to confirm that WorkerPool.postDelayed runs its Runnable on the main thread the way ThreadUtils.postDelayed did. The keyboard calls touch views, and the name "WorkerPool" suggests a background pool. Likewise WorkerPool.execute must actually run off the main thread, or the decode would block the UI. runOnUiThread must hop back to the main looper, since the bitmap is set on the ImageView there. I also need to check that hideSoftInput copes with the activity already being paused or finishing, because the onPause hide fires 300 ms later. CertifyActivity still imports KeyboardUtils for isSchemeAvailable, so the old class can't be deleted yet. The remaining callers still need a project-wide look.

Tests should pin the behaviour. The keyboard shows on captchaEditText only after the 500 ms delay. A submit cancels croutons and hides the keyboard after 200 ms, whatever the request outcome. onPause schedules the hide rather than doing it synchronously. The captcha bitmap is decoded on a non-main thread and applied on the main thread. A Robolectric test with a paused looper can advance time and assert each of these.